The GIF thumbnail grid always shows a small loading spinner after the last item until something explicitly hides it. That suits the paged GIF grid, which fetches more pages. Grids that never page, probably the favourites GIFs, never hide it, so a spinner sits at the end forever and takes up a thumbnail cell. The spinner should appear only where the grid actually pages. Non-paged grids should end cleanly on their last GIF, with searching and the paged grid's behaviour unchanged.

Today GifAdapter's hasFooter() is true whenever footerHidden is false and shownItems is non-empty. That makes getItemCount one larger and makes isFooter report the slot at shownItems.size(). Only hideFooter() turns this off, and only a screen that loads pages has a reason to call it. Any other screen that reuses the adapter inherits a permanent spinner. Its grid probably has no span lookup either, so the footer lands in a single cell beside the thumbnails.

I could add a constructor flag, but that means touching every caller. A paged grid already shows itself in a different way: it gives the footer a span of its own by installing a custom SpanSizeLookup on a GridLayoutManager. A grid that does not page keeps GridLayoutManager.DefaultSpanSizeLookup. So in onAttachedToRecyclerView I set a paged field. It is true only if the layout manager is a GridLayoutManager and its lookup is not the default. hasFooter() then also requires paged. Because isFooter goes through hasFooter, span lookups that call it stay consistent. The class comment should say the footer exists only in a paged grid.

There are edge cases. The check runs when the adapter is attached, so a caller must set the layout manager and its lookup before setAdapter. Otherwise paged stays false and the spinner never shows. A linear or absent layout manager also counts as not paged. Nothing calls notify when paged is set, which is fine because attachment comes before the first layout. A test should pin down two things. A non-paged GIF grid, such as favourites, shows only its GIFs with no footer row. The paged grid still shows the footer after a non-empty list until hideFooter().